The action tests for the search and FAQ modules sit on their own module-level base class, PruebaConsulta. That class keeps the session as a plain map and exposes a property-changing helper. The administration tests live on a separate base. Each of these bases builds sessions, runs actions and swaps configuration in its own way. The access-denied cases also drop down to raw Struts proxies and hand-built maps. The module tests should run on the shared action-test base, with a real HTTP session, so that all action tests set up and exercise actions the same way. Their behaviour must not change.

BusquedaActionTest extends PruebaConsulta at present. It gets a Map<String, Object> from sesionTramitador() and reads attributes such as tipoBusqueda with sesion.get. It seeds attributes with sesion.put and toggles PROCEDIMIENTO_OBLIGATORIO_BUSQUEDA through cambiarPropiedad. The access-denied test takes a different route. It calls initServletMockObjects, builds an ActionProxy for irABuscadorGenerico.action, puts a HashMap of visible modules into request.getSession() and calls proxy.execute() directly. That makes one class hold two styles of running an action. FaqActionTest has the same structure, and the administration tests, for example ConfiguracionVisibilidadActionTest, repeat their own copy of session and servlet plumbing.

The shared base, PruebaAccion in es.pelvovio.plataforma, is taking over that machinery. It probably already builds the Spring context, the Hibernate open-session-in-view filter, Struts request and session maps from a MockHttpSession, and the Solr and Jetty setup. I want the search test to extend it directly. sesionTramitador() now hands back a MockHttpSession, and ejecutar(path, sesion, params...) takes that session. The property helper is called configurar. The call shapes do not change: it takes the key and value and returns the previous value. So the try/finally that restores the old value stays exactly as it is.

Moving to MockHttpSession over keeping the map matters for two reasons. The servlet-based administration tests need a real HttpSession anyway. The base class can also wrap that HttpSession in a SessionMap for Struts, so one object serves both the action and the servlet paths. In the test bodies this only turns get and put into getAttribute and setAttribute. crearExpediente and indexar now receive the HTTP session. I still need to confirm those helpers on the base accept that type.

The access-denied test no longer needs the raw proxy. I build a fresh MockHttpSession with no tramitador logged in and set listaModulosNoPortletVisibles. Collections.singletonMap("buscador_avanzado", "visible") replaces the hand-filled HashMap. Then I go through the same ejecutar, expecting AccessError. This checks that the visibility interceptor still sees the attribute once the base copies it into the Struts session map. If ejecutar only copies some attributes, or insists on a logged-in user, this would break, so that is worth checking. The singleton map is immutable, which should be fine as long as the interceptor only reads it. The HashMap, ActionProxy and PruebaConsulta imports go away.

FaqActionTest gets the same treatment in parallel: it changes base, renames cambiarPropiedad to configurar, and moves its access-denied case onto MockHttpSession with the mensajes module. The administration tests move onto their own PruebaAdministracion base, which provides sesion and porFiltroSesion. Once nothing extends PruebaConsulta, it can probably be deleted, but I should look for other subclasses first.

The assertions themselves must not move. A generic search with a timestamped word finds exactly one indexed file, and tipoBusqueda is busquedaSimple. The advanced search filters by procedure and phase 10 and sets busquedaAvanzada. datosExpediente without a selection returns simple with "Debe seleccionar un expediente". With the procedure mandatory, the result is errorSimple with SinProcedimiento and a null list. actualizarFases yields 7 phases in order. The hidden search module gives AccessError. Each of these should pass unchanged on the new base. That is what shows the refactor kept the behaviour.